The LUT effect class reads awkwardly. Its constructor calls its EffectFragment parameter `renderer`, which is misleading in a class that is itself a GL renderer. Its `getLut()` goes through throwaway locals that add nothing. I want this tidied so the naming matches what is passed in and the LUT lookup reads directly, with no change in behaviour. This is part of a wider cleanup of the effect-screen classes.

Right now the `LutEffect` constructor takes an `EffectFragment` named `renderer`. It hands it to both the primary and secondary `FilterStack`. The secondary stack is built on a fresh `FilterPresets` made from `activity.loader`, while the primary uses `activity.dataLoader`. Because `LutEffect` extends `GlRenderer`, calling the fragment "renderer" invites confusion, so I rename the parameter to `fragment`. This is purely local and both constructor call sites take the new name. `getLut()` copies `primaryChain` into a local `chain`, casts `chain.sourceSet.getLut()` to `Lut3D` into another local, then returns it. I collapse that into a single return that casts `primaryChain.sourceSet.getLut()`.

Neither edit changes semantics. The cast, the field read and the choice of the primary chain as the only LUT source all stay the same, and I keep the comment that says so. Renaming a constructor parameter doesn't affect callers, so nothing else needs to follow. The same kind of cleanup is happening in neighbouring classes such as `OnboardRunnable` and `HandleDrawer`, where redundant copies of `this.panel` go away. No new test is really needed. If one exists, it should still confirm that `getLut()` returns the primary chain's LUT and not the secondary's.